The industry search listener is written against short, unclear names: q.b.n.c, a method a, helpers u.v.c.k_2.f and e, and instance.a.zzx for the analytics call. That makes it hard to read, and the related search listeners are being moved to the public RxJava, Kotlin and Firebase names. This one should use those names too and keep its behaviour: keywords of three or more characters still get logged, lower-cased, as "industry_search".

At the moment IndustrySearchListener implements q.b.n.c and overrides a(Object). It casts the value to a String. It calls k_2.f on the activity as "this$0" and, once the text has at least three characters, k_2.e on it as "t" and k_2.f as "keyword". It then lower-cases the text with the default locale, puts it in a Bundle under "industry_search" and sends it through instance.a.zzx when FirebaseAnalytics.getInstance returns non-null. The names work but say nothing, and the sibling listeners are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and the public Firebase calls. I do the same here so every search listener reads alike.

The shape matches what the code already suggests. The interface becomes Consumer and the method becomes accept. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and zzx to logEvent with the same event name and bundle. I keep the raw Consumer with the String cast rather than adding a type parameter, which keeps the cast unchanged. I leave the length threshold, the null check and the default-locale toLowerCase as they are. Whoever wires this listener into a subscription probably needs a look so it compiles against the new interface. A test should pin down that two characters log nothing, that three characters log one "industry_search" event with the lower-cased value, and that a null analytics instance is tolerated.